The day-count calculation for loveday entries, in both the list screen and the aggregator widget, squeezes its rounded result through an int before storing it as a long. That silently caps out-of-range values. Both places should produce the full long day difference, rounded the same way as now.

Today `diffDays` in MyDarlingLoveday takes the millisecond gap between `todayCal` and the stored time in column 3 and divides it by a day as a double. It adds 0.5, casts to int, then widens to long. The widget's `ret2` in MyDarlingWidgetAggregatorProvider does the same thing. The int step does nothing for ordinary dates. When a stored time is garbage or very far off, though, the double-to-int conversion saturates at the int limits, and the long receives that clamped number instead of the real count. Dropping the intermediate int and casting the double straight to long removes the cap without touching the rounding rule. I'd rather do that than add range checks, since the target type is already long.

The widget has to change in the same way so that the two displays keep agreeing. Casting to long still truncates toward zero, exactly as the int cast did, so negative gaps round the same as they do now. A test should confirm that 2.6 days still yields 3. It should also pin that a difference beyond the int range comes back as its true long value instead of being clamped.